In SwitchLambda's unit callback, the kind 8 branch casts its target to unclear types (rn.p_2, then rn.s1_2) before cancelling it. The target is really a coroutine job, and the cast should say so, so the cancellation is readable and tied to the real kotlinx.coroutines API.

For kind 8, invokeWhenUnit casts target to rn.p_2, casts that again to rn.s1_2, and calls cancel(null). It is hard to tell what is being cancelled. It is probably a coroutine job kept by a lazy initializer or callback. The cast pair looks like a completable job viewed as a plain job. If those rn types are aliases of kotlinx.coroutines types, the code works, but nobody can check that from the code. I plan to cast to CompletableJob and then to Job, import both, and call Job.cancel with a null cause. That keeps the same two steps and the same call. I could cast straight to Job, but keeping both steps shows what type the creator probably passes in.

The catch: if whatever builds SwitchLambda with kind 8 still passes an rn.p_2 that is not really a CompletableJob, the new cast throws a ClassCastException. So every place that builds kind 8 needs checking, and probably changing along with this. A test should build a SwitchLambda of kind 8 around a real CompletableJob, call invokeWhenUnit, and assert the job ends up cancelled. The other kinds stay as they are.